Three in-game message panels misbehave. The panel for variant 23 builds its text from the wrong value, so it can name the wrong entry. The panel for variant 25 lacks several of the behaviour bits it needs. Closing panel 0x21 marks the shot event in the wrong way, so the turn does not go on as intended. Each panel should show the right text and leave the game in the right state.

Case 23 formats string 172 with the string at index 0x5A plus LayoutEngine.stateSlot. The text should follow the current board level, so the offset has to come from Board.level. stateSlot is probably a separate piece of state that is set from other places, so it does not track the level shown. For variant 25, the constructor only ORs 1<<29 and 1<<13 into typeFlags. I also need bits 19, 17, 8 and 2 so the panel behaves like the others of its kind. I still need to check what each of those bits controls. Case 0x21 calls addFlags(0x4000) on ActionQueue.getShotEvent(). That ORs a bit into the event's flags, but the value is meant as the event's step, so it should go through setStep.

The risk is in the 0x21 change. Flags and step are different fields, so once setStep is used, 0x4000 must no longer be set in the flags. Tests should check three things. First, after panel 0x21 closes, the shot event's step is 0x4000 and its flags are unchanged. Second, the variant 23 text follows Board.level and not stateSlot. Third, a variant 25 panel carries all six bits.